When parsing resources from an APK, two problems show up. Array and bag entries report a child count of zero even when they have children. When the resource table or the requested package is missing, the loaded APK is not released. The count should be kept, and the APK should always be freed.

Right now, in the TYPE_ARRAY branch, when mapArray is non-null and non-empty, the code sets resourceEntry.value to mapArray.size(). It then builds data with one line per child, each ending in a newline. After the loop it resets value to 0, which throws away the count it just stored. The comment above describes this overwrite, but whatever reads these entries probably expects value to hold the child count. I'll stop resetting it and rewrite the comment so it states that value holds the count and data holds the children. Entries whose mapArray is null or empty skip the block and keep their earlier value. A test should parse an array resource and check that value equals the number of children and that data has one line per child.

In the loading path, the code returns null early when getTableBlock() gives null or when getPackageBlockById(packageId) finds nothing. Both returns skip destroy() on apkModule, so the loaded APK stays held. I'll call destroy() just before each of those returns. A try/finally would not fit, because the success path probably keeps apkModule for later use. I still need to check how the success path releases it.